The screen styling code calls methods on ColorStyle that do not match what the style class provides: background opacity is set through setAlpha, the exit item's opacity through setRoundness, and elsewhere colours go through setColor, setForeground and setBackgroundColor. As a result the screens either fail to build or do not get the background opacity and colours they are meant to have. Every screen, including the shared message-screen base, should use the style class's real background-transparency and colour setters, keeping the same opacity values and colours, so that headers, command bars, list items and labels render as designed.

The message-screen base class styles itself in three places: the constructor, applyStyle and setTitle. Each builds or fetches a ColorStyle and sets an opacity with setAlpha: 255 for the normal style, the header, the command bar styles and the title label, and 100 for the selected style. In setTitle, the exit item gets setRoundness(150, true) right before setBgColor(0, true). Colours are set with setBgColor and setFgColor, which match the style API, so the problem is confined to how opacity is set.

The cause is that ColorStyle's setter for background opacity is setBgTransparency, not setAlpha. The setRoundness call on the exit item also looks wrong. Its value of 150, sitting between the margin and padding resets and a black background colour, reads like a half-transparent background, not a corner radius. The same mismatch appears in other classes, which also use setColor, setForeground and setBackgroundColor where the API spells them setBgColor and setFgColor. Because this base class is extended by the other screens, fixing it here matters most. The other files need the same renaming, including the 0 values used on labels, text fields and badges.

I am keeping every numeric value as it is: 255, 100, 0 and the exit item's 150. This work corrects names, not the look of the screens. The exit item case is the one where I am changing which property is set, not just a method name. It passes a second boolean argument, so I still need to confirm that ColorStyle has a setBgTransparency(int, boolean) overload like setBgColor(int, boolean). If it does not, I will have to check what that flag means before using it.

I considered adding setAlpha and setRoundness to ColorStyle as aliases. That would leave misleading names in the code, and setRoundness would keep implying a shape change that is not intended. Renaming the call sites keeps one obvious way to set background opacity. The order of calls stays the same. For example, the constructor still uses one ss object for both the pressed and selected styles, and applyStyle still applies the container's normal style through setFocusedStyle.

For testing, the simplest check is that the project builds against the style class with no setAlpha, setRoundness, setColor, setForeground or setBackgroundColor calls left. Beyond that, a test should build a screen and read back the transparency on a few styles: 255 on the normal style, header and title label, 100 on the selected style, and 150 on the exit item. It should also check that the background colours are unchanged: 6592701 for the body and command bar, 16777215 for the header, and 0 for the exit item.